The Tencent adapter's interstitial and rewarded-video setup explicitly sets its Ref holders to their default values right after creating them: false for the booleans and null for the ad holders. That noise hides the actual flow. Tidy it so the code reads clearly, with no change in behaviour.

In the interstitial path, videoCompleted is a BooleanRef that gets set to false through an also block, and ad is an ObjectRef that gets set to null the same way. The ad holder is then immediately reassigned to the new UnifiedInterstitialAD. The rewarded path does the same thing with separate statements: rewarded and completed are set to false, and rewardVideoAd is set to null just before it is assigned the RewardVideoAD. A freshly constructed BooleanRef already holds false and an ObjectRef already holds null, so every one of these writes is redundant. I'll drop them and keep the holders themselves.

The holders have to stay. The listeners are created inside the ad constructor calls and need to reach the ad and the completion flags after assignment, and the existing comments say exactly that. I'll also fold the split rewardVideoAd declaration onto one line.

There is nothing new to test. The existing behaviour should stay the same, including onADClosed reading videoCompleted and onADReceive attaching the media listener through ad.element.